Setting the device's current time still goes through the old callback and exception names. The sync callback interface now reports completion and timeout, and time sync raises a renamed exception. This compat wrapper needs to follow those names so that callers are notified again.

Right now `setCurrentTime` starts a coroutine on `GlobalScope`. If `currentTimeManager` is null, it returns early. Otherwise it calls `syncTime()` and then `callback?.onSuccess()`. It catches `SyncException`, logs a warning and calls `callback?.onFailure()`. The `TimeSyncService.SyncCallback` contract appears to have moved to `onComplete`/`onTimeout`, and the sync failure is now `SyncException2`. So the wrapper has to map success to `onComplete`, map the caught exception to `onTimeout`, and catch the new type. If it kept catching the old type, it would probably either not compile or let the real failure escape the coroutine.

I am only renaming here; the behaviour stays the same. A null manager still ends the coroutine without calling any callback, and other exceptions are still not caught. I'll reword the comment to use the new names. A test should check three things: a successful sync calls `onComplete` once, a thrown `SyncException2` calls `onTimeout` and not `onComplete`, and a null manager calls neither.